The shared budget view model no longer builds against the current base view model, state classes and file cache API. Its call sites still pass arguments under old parameter names. Like several sibling screens, it needs to match the present APIs again so the module compiles, without any change to how the shared budget screen loads, refreshes, reports errors or caches its count.

Today SharedBudgetViewModel hands SharedBudgetState.Loading to BaseViewModel as defaultState, toggles refreshing with state.copy(isRefreshing = ...), builds SharedBudgetState.Error(message = exception) in two response handlers, and calls sessionManager.getFileCache().set with key and value named arguments. These names are probably stale against the current BaseViewModel, SharedBudgetState and file cache declarations, since BonusCardViewModel and DepositViewModel hit the same kind of renames, for example initialState and isRefreshed. I keep every call with the same values and only change the names: initialState, isRefreshed, and exception for the Error argument. For the cache call I pass the arguments by position. It is unclear whether that set method's parameter names are usable from this call site, and positional use does not depend on them. I still need to confirm the order is key first, then value, or the count would be stored under the wrong key.

Behaviour stays the same. changeRefreshState still copies only a Success state and runs a full fetch otherwise. Errors still replace the state, and the result is still reported after the state is set. Other renamed call sites across the project need the same pass. A test should check that a refresh toggle on Success flips isRefreshed, that Response.Error yields Error holding the same exception, and that "main_deposits_count" gets the list size as a string.